A documents view built from an existing driver cursor needs to start at that cursor's skip, so paging and counts match what the cursor would return. The retriever currently asks the cursor for its skip through a getter the driver's DBCursor does not offer, so that path cannot work.

When DocumentRetriever is built from a DBCursor, it copies the query, the keys wanted and the limit from the cursor, leaves sort null and sets countFrom to 0. For the skip it calls dbCursor.getSkip(), but the driver keeps the skip in a private field and has no getter for it. Setting from to 0 would make this build, but it would quietly throw away the paging the caller set. Having every caller pass the skip in separately would mean changing every call site to carry a value the cursor already holds. So I read the private field _skip by reflection in a small static helper and keep the constructor as it is otherwise.

If a later driver renames the field, the ReflectiveOperationException is wrapped in an IllegalStateException, so the failure is loud instead of a silent skip of 0. getInt assumes the field is an int. If its type changes, the error is an IllegalArgumentException, which the helper does not catch. A test should build a cursor with skip(n) and check that from equals n. It should also check that a cursor without a skip gives 0, and that the limit is still copied from the cursor.